With a gesture lock set on the account tab, pressing back on the pattern screen without entering anything does not let the user leave. When the tab resumes, the lock screen opens again, so the user is stuck between the tab and the lock. Back should leave the lock once and return the user to the check tab. The next time the user picks the account tab, the lock should ask again, and only the right pattern should open the tab.

In TabAccountFragment, the lock branch runs when handoff is set with a hand value, or when the session wants a pattern but records no success. On the first pass it always starts AccountInputGesturePwdActivity. Later passes start it only while no success is recorded. onActivityResult for request 11111 already sets isFormInputHand when the result code is 10001, but the code comment calls that case success, and nothing in the lock branch reads the flag. So coming back from the input screen after back, with still no success, starts the lock again right away.

I'll have the lock branch check isFormInputHand first. If it is set, the branch clears it and does nothing else, and still returns before the visibility changes below. Because the flag is cleared, the skip happens only once, and the next visit to the account tab asks again. Marking the session as a success would unlock the tab, and resetting isFirstCreateNum would not stop later passes from reopening the lock, so neither suits. I'll also fix the comment on the 10001 case to say it means back without input. The code comment expects MainTabActivity to show the previous tab. That part still needs a look so the check tab really ends up selected.

In AccountTabTest, the activity needs an ActivityController so I can pause the screen, deliver the input screen's result, and then resume it, the way a real return would. The test should press back on the lock and assert that nothing new is asked. It should check that tab_main_check is checked, then pick the account tab again and see the lock ask before the existing pattern steps run.